Metaclass references across the codebase still use the old metamodel ModelItem type, while the metaclass concept now belongs in the data definition layer. The element tree problems chart, along with its neighbours, should take a root expressed as the definition-layer metaclass, so that callers passing metaclasses need no conversion.

Right now ElementTreeProblemsChart takes a ModelItem root and uses it only for its label. If root is null, the subtitle reads "Selected Elements"; otherwise it reads root.getName(). Callers elsewhere are moving to Metaclass: ProblemsBarChart's constructor, DiagramContent.getModelItem, the listeners and wizards. For this chart to fit, it has to take Metaclass too. A plain type swap is the simplest path, and I prefer it to overloading or adapting. An extra constructor that still takes ModelItem would keep the old type alive and defeat the migration.

The null check stays exactly as it is, and Metaclass presumably offers getName(), which is worth confirming. I have to swap the import, keep the other constructor parameters unchanged, and check that every code path creating this chart now passes a Metaclass. A test should check both subtitles: "Selected Elements" when root is null, and the metaclass name when it isn't.